In the login dialog, the "open local" button is enabled whenever the local input checks pass, even when there are no local projects to open. It should stay disabled unless local projects actually exist. Separately, the workspace-creation error dialog should not depend on the new-local-project button to find its shell.

enableButtons takes localOk and serverOk and, once okButton and openLocalButton exist, sets the OK button from serverOk and the open-local button from localOk alone. So whenever the local fields validate, the user can press "open local" even with nothing to open. The fix is to AND localOk with ServiceHelper.getProjectService().areLocalProjectsAvailable() at the one place the enablement is set, rather than threading an extra flag through every caller that computes localOk. The service is queried on each call, so it sees projects as they appear. That call probably needs a look for cost, since enableButtons may run on every keystroke. The OK button logic stays as it is.

In the workspace-creation failure path, MessageDialog.openError currently takes its parent from newLocalProjectButton.getShell(). That ties the error to one widget that may be null or disposed on some paths. Using the dialog's own getShell() gives the same parent window without that dependency. A test should check that open-local stays disabled when localOk is true but no local projects are available, and enables once both hold.